The ad network factory returns no network for Bigo Ads, Moloco, Pangle or BidMachine, so their ads get no quality monitoring. Requested: supported formats for these four SDKs (banner, interstitial, rewarded where each offers them) should resolve to a monitoring network, and unsupported combinations should still yield nothing.

Right now AdNetworkFactory picks a network by matching on the container's SDK and its adFormat. The GAM branch maps formats such as REWARDED_INTERSTITIAL to wrappers like AdHolderWrapper(GamRewardedInterstitialAdNetwork). Every other SDK hits the final else and gets null, so Bigo, Moloco, Pangle and BidMachine ads are never tracked. The fix is a branch for each SDK that follows the existing when-on-format shape. Bigo covers banner, interstitial and rewarded. Moloco covers rewarded only, so a simple if is enough. Pangle covers all three, and its interstitial adapter goes inside AdHolderWrapper the same way the GAM rewarded interstitial does. BidMachine covers banner and interstitial. Any other format still returns null.

Pangle's interstitial adapter now binds its data through bindAdWithType and pushes markup in onAdLoaded, and AdWrapperFactory gains a Pangle banner handler. Both should match these mappings. Tests should check that each supported SDK and format pair returns a non-null network, and that unsupported pairs such as Moloco banner or BidMachine rewarded return null.